The order detail screen gets the signed-in user through an older app-level accessor, while the rest of the app is moving to a single account manager for user lookup. The screen should read the current user from that same account source, so there is one place that answers "who is signed in".

Right now submitGathering and the delete path both call AppManager.getInstance().getUser().getUid(). Other screens use other ways to get the user: getCurrentUser, getLoginUser, a separate UserSession, and AccountManager.getInstance(). They are all being pointed at the account manager. I will switch both call sites to AppManager.getAccountManager().getUser() and keep everything else as it is. I am not introducing a separate user lookup in this screen, because the goal is one source of truth, not another wrapper.

Behaviour should not change. submitGathering still dereferences getUser() directly, so it still assumes a signed-in user, and the comment there stays accurate. In the delete path, uid is computed but not passed to deleteOrder. I am only changing the accessor here, but that unused local needs a look separately. A test should check that submitGathering sends the uid of the user held by the account manager along with orderId, and that deletion still reaches deleteOrder with the same orderId.